The fields on the application object that track game progress have misleading names. `lives` actually holds the current level index, `stars` holds the stage that level belongs to, `difficulty` holds the current wave number, and `goldAmount` counts enemies killed. Anyone reading the tests or the score and status screens has to remember these mismatches, and assertions like "lives equals 2" after winning a level read as nonsense. The fields and their helpers should be named for what they hold, and the code and tests that use them should read correctly. Behaviour must not change.

Today `advanceWave` in GameState reads `game.lives` as the current level. It rates that level by the ratio of livesLeft to startLives scaled to six, and it unlocks the next level when `levelCompleted == lives` and the value is not 36. It then increments `lives` and sets `stars` from `getLevelStars()`, which is `ceil(lives / 4.0)`. So `lives` is plainly a level index and `stars` is the stage, meaning the group of four levels. `incrementCombo` bumps `goldAmount` once per creep killed, and ScoreScene and StatusScene show it as the kill count against `enemyTotal`. StatusScene also shows `difficulty` against `waveCount`, so that field is the current wave.

The cause is only naming. The fields already have separate and correct roles, and the real lives are already tracked by `livesLeft` and `startLives`. The names overlap with those concepts and mislead. I will rename the fields on the application class to `level`, `stage`, `wave` and `kills`. I will rename `getLevelStars` to `getStageOfLevel` and `incrementCombo` to `addKill`, because the old method names carry the same confusion.

Keeping the old fields and adding aliases is not worth it. These are public mutable ints read and written directly from scenes and tests, so two names for one value would invite drift. A plain rename with every caller updated is cleaner. Nothing about persistence changes: the preference keys such as "leveltype1", "levelcompled" and "gamescore" keep their strings, so saved data stays compatible. `resetState` keeps zeroing the same fields under their new names, so it still zeroes the wave counter and the kill count.

Every reader and writer has to move. That covers GameState, ScoreScene's score digits and gold row, and StatusScene's two number rows, whose local variables and doc comment should also say kills and wave. It also covers the battle and menu test suites. Other callers of `incrementCombo` and `getLevelStars`, probably the creep death path and the menu code, still need a check. The compiler will flag any that are missed, since the fields are removed outright. There is a stale comment in `advanceWave` that still says stars, which I may tidy. The BattleJobsTest-style tests need only their assertions renamed, not their expected values.

The tests should pin down that behaviour is identical. The level is 1 on first entry and 2 after a win or when opening tile 2. The stage is 1 after opening stage 1. The wave reads 1 and then 2 across auto-starts. The kill count becomes 1 after a single creep dies, and ScoreScene's `scoreDigitsA` equals `kills`. MenuRulesTest keeps checking the rating, the unlock frontier and the cap at 36 using `level`.